The plan picker dialog and the intro screens do not agree on the type of the step lists they hand to their adapters. Lists are built as generic mutable lists, or as maps with nullable values, while their consumers probably expect concrete array lists of non-null maps. The app needs these to line up so the screens build and list steps again.

In PlanPicker, the observer collects incomplete, non-routine steps (routine 0, completed exactly "incomplete") into stepsCheckList, and builds daysList with mutableListOf<Map<DataSteps, String>>(). That is typed as MutableList, but wherever daysList goes next probably wants an ArrayList, so it does not fit. The neighbouring screens have the same kind of mismatch. IntroDaily, IntroPlanner and IntroGoalsAdapter build ArrayList<Map<…, String?>> or MutableList of those maps. I am settling them all on ArrayList of non-null String maps. IntroGoalsTAdapter's goalsData goes the other way, to nullable maps, so that it matches its own nested adapter. I am not casting at the call sites.

In this file, switching to arrayListOf is enough, because the element type stays Map<DataSteps, String>. The file also needs lifecycleActivity in scope. It probably supplies the lifecycle owner for an observer elsewhere in this dialog, and that still needs a look. A test should check two things. First, the dialog lists only steps with routine 0 and completed exactly "incomplete". Second, each map entry pairs a step with its string.